The small holder class in the tabular layout package that carries a table section's left, right, top and bottom space outside its columns and rows is called LayerList. It is not a list and has nothing to do with layers. Anyone reading the sizing or row and column placement code is misled about what it holds. It should get a name that says what it is, and the variables and parameters that carry it should be renamed to match. Layout behaviour must not change.

Today `TableModel.sizeChanged` builds two LayerList objects, and `collectHorizontalInsets` and `collectVerticalInsets` fill in `left`/`right` and `top`/`bottom` from `stack(...)` over the rows or columns. `ColumnNode` and `RowNode` offset their x or y by `ll.left` or `ll.top` when the parent is a `TableSection`. `TableSizer` adds `ll.left + ll.right` or `ll.top + ll.bottom` once before summing the columns or rows. The class's own doc comment already calls it "the space a table section needs on each side", so the name LayerList is plainly wrong. I'll rename it SectionInsets, which fits that comment and the existing "insets" wording in the collect methods, and rename every `ll` to `sectionInsets`.

I considered reusing an existing insets type, but the fields are doubles, package-private and filled in place. Swapping types would be a real change rather than a rename. The class is package-private, so the rename only touches `TableModel`, `ColumnNode`, `RowNode` and `TableSizer`. I still need to search the package for other uses. Nothing computed changes, so existing layout and sizing tests should pass unchanged. Those tests should cover width and height including the insets, and the offsets of the first column and first row.